The sample album code and the web album panel each hard-code the literal "*" to mean "all categories" when creating or looking up queries. The meaning of that wildcard belongs to Query. It should be written in one place, so callers cannot drift apart and the value can change safely later.

Right now SampleAlbum builds its Sample1 and Sample2 queries with setCategory("*"). DbWebAlbumPanel.setDb fetches its list with Query.obtainByCat("*", iDb). Both rely on the same magic string matching whatever Query treats as the all-categories marker. If that value or its spelling changes in one spot, the sample queries would stop showing up in the panel's listing, and nothing would flag it. I'm giving the value a name on Query, ALLCATEGORYNAME, and pointing every caller at it. I prefer that over a local constant in each class, because Query owns the meaning of a category.

The constant has to keep the value "*" for now. Existing stored queries probably carry that literal, and they must still match. I should also search the project for any other "*" category literals, since this pass only covers these two files. A test should check that queries created by SampleAlbum are returned by obtainByCat(Query.ALLCATEGORYNAME, ...).